DashboardFragment's fragment navigation and setup code calls the fragment manager, transactions, the hosting activity and the action bar through short, unclear method names such as m(), u(), o(), b(), f(), h(), C().w(), y1() and z(). These do not match the public fragment and support action bar APIs, so the code is hard to read and check against the library. The wanted outcome is the same behaviour, expressed through the library's standard named calls, consistent with the other fragments that are being updated the same way.

In showFragment the fragment opens a transaction and sets transition 4097. For the search tag it hides the fragment at index getBackStackEntryCount() in the manager's fragment list, adds the new fragment into R.id.fragment_dash and pushes the tag onto the back stack. For any other tag it replaces the container. It then commits and sets the action bar title to the tag. onCreateView turns on the options menu, stores the fragment manager and builds an ActivityHelper from the activity. The logic is fine. The trouble is that the fragment manager, transaction, activity and action bar calls use unclear short names, and the OfflineMusicActivity intent has the same issue.

I will map each call to its standard counterpart: beginTransaction, setTransition, hide, add, addToBackStack, replace, commit, getActivity, getSupportActionBar().setTitle, setHasOptionsMenu and getFragmentManager. I am not restructuring anything, and I am keeping the literal 4097 so the change stays a pure rename. The index-based choice of which fragment to hide stays as it is. Whether that index is always right probably needs a separate look. The SpaceNavigationView calls (m, f, new k) belong to that widget, and I am not touching them here.

The same renaming has to happen in SearchFragment, HomeFragment, CategoriesFragment and the other fragments that use these calls, including the query listener methods onQueryTextSubmit and onQueryTextChange. A test should pin down three things. A search tag hides the current fragment, adds the new one and records a back stack entry. Any other tag replaces the container without a back stack entry. The action bar title equals the tag in both cases.